The open-bets screen, like the rest of the app, still sends its requests (matched bets, unmatched bets, balance) to the backend over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls probably fail there. All backend calls should use HTTPS so the screens keep loading data.

In OpenBets, UserBets, UserBetsUnMatched and the balance lookup each build a Volley StringRequest with a hard-coded http URL for betdata.php, ubetdata.php and bal.php. The same pattern appears across the app: the unmatched-bet delete in the adapter, the statement and balance calls, the password change, the live-match and fancy-fragment calls, and the many endpoints in the manual match screen. That screen also builds one URL at runtime from GetUrlStr, so its "http://" prefix must change as well. I could first move every endpoint into a shared base-URL constant, or allow cleartext through a network security config. The first is a bigger refactor across many files. The second keeps the old scheme in use. For now I only switch each scheme to https and leave the hosts, paths and parameters as they are.

The endpoint on a bare IP address needs a certificate that is valid for that address. The dynamic GetUrlStr host needs one too, so both still need a check on the server side. Other http literals may remain in files I have not touched yet, so I will search the whole project for them. A test should confirm that each request goes out over https and that the responses still parse as they did before.